The product carousel builds its product cells with argument names that do not say what the values are. A variant id goes into something called a category id. The cell's own id is called a variant id. Flags named after price text, weight-price validity and the add-to-cart button actually set the favourite button, the fixed cell width and the smaller cell height. The same fields are also named differently on other screens, such as order-again and compare. Every screen should fill the product cell with one set of names that match their meaning, so the carousel can be read and changed without misreading it.

The carousel's mapping takes each product in `productList.results`, uses its `defaultVariant`, and builds one cell per product. The result is collected into `ArrayList(10)`. The values themselves are fine; the trouble is the labels they go under. `variantId` receives the stringified variant id, which is really the cell's identity. `categoryId` receives the integer variant id. `productTitle`, `productImageURL` and `price` hold the name, the image and the displayable currency. `priceText` and `oldPriceText` hold the actual price strings. Anyone reading this would guess wrong about what the cell shows.

The boolean flags are worse, because their names suggest different behaviour from what they control. `showPriceTextFront = false` is really the switch for the favourite button. `isValidForWeightPrice = true` is really the fixed width that a horizontal list needs. `showAddToCart = true` is really the smaller height used by cells without a cart button. The carousel passes no cart-button model, so that button stays off, which makes the old name misleading. The loyalty fields have the same problem: `showBothLoyaltyText`, `hasLoyaltyDiscount`, `discountPercent`, `loyaltyPackageUnitPriceText`, `loyaltyUnitPriceText` and `discountValidFrom/To`. The compare and order-again screens use yet other names for the same data, such as `productNameText`, `ratingAverage`, `votesNumber` and `quantityType`.

I want one product cell model with names that describe their content. That means `cellId`, `variantId`, `name`, `imageUrl`, `currency`, `price`, `oldPrice`, `rating` and `ratingCount`, and flags named after what they toggle: `favoriteEnabled`, `isWidthFixed`, `smallerCellHeightEnabled`. The loyalty fields follow the same pattern: `hasLoyaltyPrice`, `isLoyaltyPriceActive`, `oldLoyaltyPrice`, `loyaltyUnitPrice`, `loyaltyWeightPrice` and `loyaltyValidFrom/To`. I could add a comment or a screen-specific wrapper on top of the current names instead. That would leave the same mismatch on every other screen. One consistently named model removes the translation step everywhere.

This is a rename, so the risk is that a value lands on the wrong field. I carry every value across exactly. The carousel still disables the favourite button, fixes the width, uses the smaller height, and falls back to 0.0f rating and 0 count when `reviewSum` is null. It keeps empty strings for a missing loyalty price and its old gross text. The two loyalty per-unit strings keep their formats. The package one is the discounted gross price, a slash, and the lowercased `packageUnit`. The per-kilogram one uses the lowercased `unit_weight` string instead. Fields the carousel does not pass take the model's defaults. `ratingEnabled` stays on; deletion, selection and the compare state stay off. `isDiscounted` follows from whether `discountType` is non-null, so an ordinary discount still hides an inactive loyalty price.

Every other place that builds a product cell has to switch to the same names in the same step, or the build breaks. Order-again and compare are among them, and there are probably more call sites that still need a look. In compare, `hasWeightPrice` is passed by position between named arguments. That keeps working only while the parameter order stays the same, so I want to check it. I also need to confirm that compare's new flags, `favoriteEnabled = false` and `isDeletable = true`, really express what its old booleans meant. Whatever reads these fields in the cell view and its binding has to be renamed too.

A test should build a product with a default variant, a loyalty price and review data, then check the carousel's cells field by field. It should check that `cellId` is the variant id as a string and `variantId` is the integer. It should check that `favoriteEnabled` is false and that `isWidthFixed` and `smallerCellHeightEnabled` are true. The two loyalty per-unit texts should have the exact slash-and-lowercase format. A second case with no reviews and no loyalty price should give 0.0f, 0, empty loyalty strings and null loyalty dates.